When I start a video call from a conversation, the call screen does not know who I am calling. It has the other person's name and avatar for incoming calls, but not for outgoing ones. The caller should see the called person's full name and profile thumbnail while the call connects and runs, just as on incoming calls.

Today the conversation screen opens VideoFragment with the room name, access token, call ID and CallType.CALLING. Nothing about the called person travels with that. VideoViewModel keeps otherMember as LiveData of CallData and documents it as the caller of an incoming call, so on the outgoing path it probably stays empty. The destination already holds the customer, so the fix is to build a CallData from it and send it as a new argument. I'll use customerFirstName and customerLastName joined by a space and trimmed, so a missing last name leaves no trailing blank, plus personProfileThumbnailUrl. CallData itself still needs a look to confirm it can be passed as a fragment argument.

On the receiving side I'll give onCallJoined an optional callData that defaults to null, and set otherMember only when it is present. That keeps existing callers working and does not overwrite data on incoming calls. VideoFragment then has to define PARAM_CALL_DATA, read it and pass it through, and I'll update the otherMember doc. A test should check that onCallJoined with CallData sets otherMember, and that without it the value is left as it was.